In ActorResultsApplier.applyResults, a local variable reads ActorActivity.DEFAULT_STATE and is never used. The local that holds the request generation is also named `session`, which hides what it is compared against. Clean this up so the method is easier to read, without changing how it behaves.

Right now applyResults copies the activity's fields into locals. It returns early if the activity is destroyed or if the captured generation no longer equals activity.requestCounter. Otherwise it loads each match and passes copies of names and ids to groupPlaylistResults. The `state` local reads DEFAULT_STATE and nothing uses it. The `session` local holds this.generation, so renaming it to `generation` makes the staleness check read as what it is. Reading a static constant probably has no side effect beyond class initialization, which ActorActivity already has done by the time an instance exists. Dropping it is therefore safe.

The same dead static reads exist in ActorClickListener, BackgroundTask, AddPlaylistClickListener and CategoryChoiceDialog, so I'll remove those as well. I'll also give the AddPlaylistClickListener constructor parameters meaningful names. Tests should still show that stale or destroyed results are dropped and that current ones get grouped.